This panel's composable still relies on project-local helpers, `Checks` for equality and `ListBuilders` for the index-overflow failure, in place of the Kotlin runtime's own functions. The same duplicates appear across other screens, so equality and collection behaviour depends on in-house copies instead of the standard library. I want this file to use Kotlin's standard runtime helpers directly, with rendering behaviour unchanged. That removes a layer of duplicated utilities and keeps semantics aligned with the Kotlin runtime. It is also a step toward retiring those helpers across the codebase.

Right now the composable body checks the compound key hash against the remembered slot value in five places. Each check has the form `composer.inserting || !Checks.areEqual(composer.rememberedValue(), iHashCodeN)`, and it calls `ComposeNodeUtils.applyIndexedContent` only on first insertion or when the stored value differs. Inside the loop over items, `index` is tracked by hand. When it goes negative after int overflow, the code calls `ListBuilders.throwIndexOverflow()` followed by an unreachable `throw null`. Everything I want to touch goes through these two local helper classes.

The need is consistency rather than a bug in this file. `Checks.areEqual` and `ListBuilders.throwIndexOverflow` duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. The plan is to move every screen onto the runtime versions so the in-house copies can eventually be dropped. I am doing the same swap in the dashboard components, the task cards and the shared screen blocks, so this file should not lag behind.

I am choosing a direct one-for-one substitution over adding a new wrapper or inlining `Objects.equals`. The runtime functions are what the surrounding Kotlin code expects, and they keep the call sites shaped exactly as they are now. The comments about skipping the key update on an unchanged recomposition stay accurate as written. Inlining a raw equality would also work. But it would leave this file looking different from its siblings, which all settle on `Intrinsics.areEqual`, and it gains nothing. So I add the imports for `Intrinsics` and `CollectionsKt`, replace the five equality calls, and replace the overflow call. The `throw null` after the overflow call stays, since the runtime function also never returns.

The edge cases I care about are null and boxing. `rememberedValue()` can return null or an arbitrary object, while the hash is an int that gets boxed. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals` on the first argument. That matches the null-tolerant comparison this check needs. I still need to confirm that `Checks.areEqual` had the same null handling, so no recomposition path flips between skipping and applying. For the overflow branch, the runtime helper throws an exception. I should confirm its type matches what `ListBuilders.throwIndexOverflow` threw, in case anything downstream catches it, though that is probably nothing.

Beyond this file, the broader sweep touches other call shapes. In the task cards, `joinToString` moves to `CollectionsKt` with its full explicit parameter list. `ArrayUtils.asList` becomes `ArraysKt.asList`, and `ListBuilders.listOf` becomes `CollectionsKt.listOf`. Those aren't in this file, but I should grep the project for remaining `Checks.` and `ListBuilders.` uses before deciding whether the helper classes can go. Any stragglers would keep them alive, or fail to compile if they are removed too early.

A test should pin down the observable behaviour around the key hash. On first composition, `applyIndexedContent` runs for each node. On a recomposition with identical inputs, the remembered value equals the hash and the update is skipped. When the remembered value differs, including when it is null, the update runs again. A separate check that a negative index in the item loop raises the overflow exception instead of reading counts would cover the other substitution. Rendering a small list of `PickItem` values and asserting the same output before and after the swap gives a simple regression guard.